Compose screens stop recomposing in Robolectric tests that run after another test in the same JVM. The shared per-test helper for Compose frames does reset the Choreographer, but a test can still hang when it waits for Compose text. Because of this, several test classes each call a separate local workaround of their own. The shared helper should keep Compose running in every test of the JVM, so that the duplicate workaround and its call sites can go.

Today `composeFramesOnThisTestsChoreographer` gets the JVM-wide `AndroidUiDispatcher` from `AndroidUiDispatcher.Main` and writes three fields by plain reflection. It points `choreographer` at the current test's `Choreographer.getInstance()` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. That leaves two things stale. The dispatcher's `frameClock` keeps its own `choreographer`, so frame callbacks still go to the first test's instance. The dispatcher's `handler` is still bound to a looper whose queue Robolectric dropped between tests, so any trampoline it posts never runs.

I plan to reset every piece of state that outlives a test. I will point both the dispatcher and `dispatcher.frameClock` at the current Choreographer, give the dispatcher a fresh `Handler(Looper.getMainLooper())`, and clear both scheduled flags. Clearing the flags matters: a flag left true would stop any new dispatch from being posted. A local helper in the connections package already does this same set of steps. I would rather move its body into `Backend` than keep two near-copies, because the connections helper is called from the connections, invite and profiles tests. I will use `ReflectionHelpers.setField` so I don't have to repeat the accessibility setup for each field.

Every call to `composeOnThisTestsLooper` in those tests then has to go, together with its imports and the helper itself. Those tests still need to get the reset from the shared helper, and I should check where `composeFramesOnThisTestsChoreographer` is called to confirm that they do. The field names are private internals of Compose, so a Compose upgrade could break this. A useful test is to run two Compose-driven tests in one JVM and check that the second one still reaches its awaited text.